The sprite classes encode their transition rules and their end-of-animation behaviour as raw integers. In AttackSprite, for example, the allow table and doFinih hold values like 20, 22, 34 and 11. Nobody can read them without cross-checking the Controls constants. Worse, if a constant's value is ever changed, these tables quietly break. The rows should be written in terms of the named direction, status and interrupt values, so the rules read as intended and stay correct if the numbering changes. Game behaviour must stay exactly as it is today.

Right now AttackSprite holds an allow table of twenty-one rows of three ints each. By the comment, Utils.isAllow returns a row from it for the requested direction and status. Every entry is a bare number. The first column is a direction such as 20, 21 or 22. The second is a status in the 31 to 50 range. The third is always 11. doFinih compares getDirection() against 20 through 24 and calls setAnimation with literal pairs such as (20, 34) and (22, 35). The same pattern shows up in StandSprite and CronchSprite, and getDesc in Controls switches on literal case values. Its own comment warns that changing a constant means changing the matching case too. So the meaning lives in Controls, but nothing ties these numbers to it.

The fix is a mechanical substitution. I import com.midalix.constant.Controls and replace each literal with the constant whose value it has. I can read the mapping straight off getDesc. 20 is DIRECTION_NONE, 21 is UP, 22 is DOWN, 23 is LEFT and 24 is RIGHT. 31 and 32 are the win and lose poses. 34, 35 and 36 are stand, cronch and jump, and 45 to 49 are SPECIAL1 to SPECIAL5. 50 is named in the StandSprite comparison, where it sits in the slot of STATUS_HIT. 11 sits in the column the StandSprite comment calls the interrupt flag and maps to NOT_FRAME_INTRUPT. I keep the row order identical. If isAllow returns the first matching row, reordering could change which row wins, so I don't touch it.

Other approaches are on the table. An enum for directions and statuses would be cleaner, but it would ripple through setAnimation, getDirection, isAllow and every sprite's signature. It would also change the int[][] shape that isAllow expects. I could also build the tables from a helper or a shared base set, since many rows repeat across sprites (the SPECIAL1 to SPECIAL5 block for NONE, DOWN and UP). That is a real refactor with its own risk of dropping a row. Naming in place keeps behaviour byte-for-byte identical, and it is easy to review against the old values.

In doFinih I keep the branch structure as it is. The UP, RIGHT and LEFT branches all fall back to NONE/STAND, and only DOWN returns to DOWN/CRONCH. Collapsing them would tidy things, but it isn't the point of this change, and the explicit branches document intent. An unhandled direction still does nothing, same as now.

The same treatment goes to StandSprite and CronchSprite, including the setInitDirection and setAnimation calls in CronchSprite's input handling. getDesc switches to case labels on the constants themselves. That is only legal if they are compile-time constants, meaning static final ints with literal initialisers, which I need to confirm in Controls. I also need to confirm no two share a value, or the switch won't compile. The remaining sprite classes are probably written the same way, and I'll sweep them too.

For tests, a check that Controls.DIRECTION_NONE equals 20, STATUS_STAND equals 34 and NOT_FRAME_INTRUPT equals 11 guards the translation. Beyond that, the transition behaviour should be pinned down. isAllow on AttackSprite should return the same row for each direction and status pair as before. doFinih with direction DOWN should land in DOWN/CRONCH, and the other four directions should land in NONE/STAND.